When an admin tracks a single field executive for a day picked in the date dialog, the tracking map still loads today's route instead of the chosen day's. It also moves that executive's marker when live location broadcasts arrive from other users. The map should show the picked date, and only the selected executive's position updates should move the marker.

In the branch where Constant.isTeamTracking is false, the fragment calls getFieldExecutiveLiveTracking with the stored user name and Util.getDate(), which is always today. So the day the admin picks is never used. The picked date probably ends up in the shared preferences under Constant.dateTracking, next to Constant.user_name. I still need to confirm that whatever handles the date pick writes that key before this fragment opens. Reading it from mPref is better than adding another argument path, because the user name already comes from there. Once that call is gone, the Util import is no longer needed.

The broadcast receiver takes the "title" extra as fromUserName but never compares it with anyone. Any location push therefore lands on the selected executive's marker. I will return early when the stored user name does not equal fromUserName.

An edge case: if the date key is missing, the fallback is an empty string, so the call gets no date at all rather than today's date.

The test should pick a past date, for example 2024-01-15, and check that the route drawn is that day's. It should also check that a push from another user leaves the marker where it was.